Branding lookups and dialog calls are inconsistent across the app. The same operation goes by several names: BrandingResolver.getColor/getString, getBrandedString and getBrandingColor for branding, and showDialog, showMessage, showErrorMessage and showErrorDialog for dialogs. The wanted outcome is one naming scheme, getBrandingString/getBrandingInt and showOkError/showMessageDialog/handleResult, used the same way everywhere. That way readers and new code stop guessing which variant applies.

In PermittedRegionFragment I see three call sites on the old names. bindViews colours the search plate with BrandingResolver.getColor. The radius overlay label comes from BrandingResolver.getString. showGeocodeError reports an InvalidAddressException message through dialogController.showErrorMessage. The non-address branch already calls showGenericError, so it stays as is. I'll move the color lookup to getBrandingInt and the string lookup to getBrandingString, both still on the BrandingResolver static receiver because this is Java. The single-message error goes to showOkError, matching what other fragments use for one-line errors like ScheduledAlertsFragment's generic error and SendMoneyHistoryFragment's onError.

The rule I'm following from the sibling files is this. A plain message with an OK button goes to showOkError. Title plus message goes to showMessageDialog. Feature dialogs go to showFeatureDialog and results or events go to handleResult. ErrorReporter's three-argument call now lands on showErrorMessage, so that name probably means something different afterward. I shouldn't leave showErrorMessage in the geocode path, because that would overload its meaning. I'm keeping the rename mechanical and not touching the surrounding logic, such as the String.format with getRadiusInMiles. A test should check that an InvalidAddressException shows the geocode_error_message text through showOkError. Other exceptions should still go to showGenericError. Compilation will not catch a remaining call to showErrorMessage in the files I haven't opened yet, since ErrorReporter still calls that name.